In Iq3ScheduleUtil, the loops that build the weekday schedule strings use the single-letter locals j and k for the point numbers of each event's on and off entries. Readers have to work out what each letter means before they can follow how the "P" labels are formed. These should read clearly as the on-point and off-point indices, with the output strings left exactly as they are.

Both loops, the placeholder one that writes T=12:00 and the one that reads each event's start and finish BTime, compute event*2+1 and event*2+2 into j and k. They then append them as "P"+j with V=1.0 and "P"+k with V=0.0. So j is always the on point and k the off point of the event, and the names give no hint of that, especially next to on and of, which are the matching times. I will rename them onIndex and ofIndex. The "of" spelling is odd, but it matches the existing `of` variable, so the pairing is easy to see. A helper method for building the point pair would also work, but that is a larger change than a naming problem calls for.

Nothing else moves. The arithmetic, the sepCount chunking into at most two events, the comma handling, the unpadded hour and minute, and mapping finish hour 0 to 24 all stay the same. Both loops use the same pair of names, so both need the rename for consistency. Any existing test comparing the generated strings should pass unchanged. A test worth keeping would check, for two or three events, that the P numbers run 1,2 then 3,4 with V=1.0 and V=0.0 in that order.